Paying with Paytm cannot be wired to the app's HTTP API. The callback that receives the server's signed checksum is written against unclear types that the API's calls do not accept, so it cannot be handed to a checksum request. It should work as an ordinary callback on that request, so the checksum reaches the Paytm gateway and payment starts.

Today PaytmChecksumCallback implements d_2<Checksum>. Its onResponse takes b_2 and x_2 arguments, tests success with response.a() and reads the checksum through the field response.b. What these types are is unclear. The API interface now declares the checksum endpoint as returning a Retrofit Call<Checksum>, and the payment view model enqueues a new PaytmChecksumCallback on it. The callback therefore has to be a retrofit2 Callback<Checksum>, taking Call and Response. I could wrap it in an adapter, but nothing else uses the old types, and the live chat view model already uses plain Retrofit callbacks. Changing the signatures directly is simpler.

The body barely changes: isSuccessful() replaces a() and body() replaces the field. An unsuccessful response is still dropped with nothing shown, and onFailure stays empty. body() can be null on a successful response with an empty body, which this code does not guard against, so that still needs a look. A test should check that a successful response passes the body's checksum hash on to the gateway and that a failed response starts nothing.